The income bill detail screen's presenter and engine carry misleading local and parameter names. They look carried over from other screens: a fragment called "payDeatilFragment" (misspelled), locals called "borrowMoneyFragment", and an engine constructor argument called "allPeasDetailPresenter". Anyone reading the income bill detail flow is pointed toward unrelated pay, borrow-money or peas features. The names should describe what these objects actually are, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now IncomeBillDetailPresenter takes an IncomeBillingDetailFragment in a constructor parameter named payDeatilFragment and wraps it in a WeakReference. In both responseIncomeBillDetailData and responseIncomeBillDetailFail, it pulls the fragment back out into a local named borrowMoneyFragment. It checks that this local is non-null, has an activity and is not detached, then posts the matching fragment call onto the UI thread. IncomeBillDetailEngine stores its presenter from a parameter named allPeasDetailPresenter. None of these names matches the type or the feature, and one is misspelled. A reader could reasonably think a borrow-money fragment is involved.

I'm going with a plain rename to "fragment" in the presenter and "presenter" in the engine. I won't introduce a shared helper for the duplicated null/activity/detached check, even though the two callbacks clearly repeat it. Folding them together would change structure in a pass that is meant to be purely cosmetic. It would also make review harder. The lambdas capture the local, and it is assigned only once, so it stays effectively final after the rename. The existing comment about getActivity() needing to be non-null still reads correctly.

The engine's field is already named presenter, so its constructor needs `this.presenter = presenter`. Without `this.`, the assignment would silently write the parameter to itself. Other copied screens probably have the same leftover names and are worth a look, but each is a separate cleanup. No new test is really needed. Existing coverage, if any, should confirm that success and failure callbacks still reach the fragment and are dropped once it is detached or collected.